The privacy settings screen is being built, and its code refers to an application-level banner-loading call, a timer manager, and the relax player's media player and current sound. None of these exist on App yet, so the screen cannot compile. The settings work needs App to expose these members now.

The App class has section comments for ads and billing, flash, timer, and relax, but none of them declare what the settings screen uses. That code probably calls app.loadBanner with an activity, a LinearLayout container and a BannerType. It also reads timerManager, mediaPlayer and the current RelaxSound. The real versions belong to separate lines of work (wt-ads, wt-timerapi, wt-flashrelax) that have not landed, so the screen fails to build against App as it is today.

I don't want to wait for those branches or pull their logic in early, so I'll add minimal members under the matching section comments. Each one gets a "provisional (privsettings)" note naming the work that will replace it. loadBanner takes the expected parameters and does nothing, so the settings screen simply shows no banner for now. timerManager, mediaPlayer and currentSound are plain public fields, and getCurrentSound returns currentSound. Since nothing assigns these fields yet, the settings code has to tolerate them being null. I still need to check that it does. A test should confirm that the settings screen opens and renders when these members hold their defaults.